In EpisodeItemContent, the field that holds the Episode is called $microDrama. That name does not match its type or how it is used, and it misleads anyone reading the composable wrapper. The field should carry a name that reflects that it holds an episode, and behaviour should stay exactly as it is.

EpisodeItemContent holds an Episode in a field named $microDrama. It assigns it from the first constructor argument, p5. When invoked, it passes that field as the first argument to EpisodeItems.EpisodeItem, together with $isSelected, $onClick, $modifier, the composer, the changed mask from j0.b_2.y(1) and $$default. The name looks like a leftover from an earlier model, and it hides what the value is.

I'll rename the field to $episode, which matches both the type and the parameter's role. The field is public, so other code could read it. No other file changes with this one, so I'll probably need to check there are no outside readers of $microDrama before I rely on that. Within this file only the declaration, the constructor assignment and the EpisodeItem call use it, and they all change together. A test doesn't need to check any new behaviour. It only needs to confirm that invoking the wrapper still hands the same Episode instance through to EpisodeItem.